The tutorial step hooks `showView` and `hideView` read like commands that show or hide a view. They are really callbacks that run when a step becomes visible or hidden. Subclasses such as the video step should override hooks named `onShow` and `onHide`, so their role is clear and behaviour does not change.

`VideoItem` overrides `TutorialStep`'s `showView` and `hideView`. On show it casts the view to `VideoStepView`, sets `shouldPlay` to true and makes the `videoView` visible. On hide it sets `shouldPlay` to false. The bodies are correct. Only the names are wrong: a "show view" method on a step invites callers to treat it as the way to show the step, when it is a notification from `SetupActivity2` about the step's visibility. So I am renaming the hooks in `TutorialStep` to `onShow` and `onHide` and updating this override to match, leaving the bodies untouched.

I'd rather rename outright than keep the old names as deprecated forwarders. Two names for one hook let a subclass override the wrong one. Because the overrides carry `@Override`, any subclass still on the old names fails to compile, which makes the sweep reliable. Other `TutorialStep` subclasses and the activity code that calls these hooks probably need the same update and still need a look. A test should check that showing the video step sets `shouldPlay` and makes the video visible, and that hiding it clears `shouldPlay`.